The call to MainScreen in the activity uses parameter names that no longer match MainScreen's signature: the user's display name and the subscription-panel visibility callback have been renamed. The activity should pass the same values under the current names so the app builds again.

MainActivity builds MainScreen with userLogin = userLogin and onSubscriptionPromptChange, which sets subscriptionPromptActive. MainScreen's parameters now appear to be userName and onSubscriptionPanelVisible. The surrounding screens already use those names: ActiveMainScreen hands userName to DashboardScreen, and ProfileScreen takes userName. The old named arguments therefore probably no longer compile. The fix is to rename the arguments at this call site and keep what they carry. The local userLogin value and the subscriptionPromptActive state stay as they are, and the onLogout lambda is not touched.

I won't rename the activity's local variable or its state. Nothing here requires it, and doing so would reach into the prefs-backed login and reauth logic. The callback still receives a Boolean and writes it into subscriptionPromptActive. I still need to check MainScreen's actual signature, because other call sites or previews may use the old names too. A compile check is the main test. It is also worth confirming that the dashboard shows the login as the user's name and that opening or closing the subscription panel still toggles the prompt state.